The ad container accessor is named getAddLayout and its field addLayout, and AndroidAds exposes its banner as the static aw. These names misread as "add" and say nothing. Give them clear names so the ad code and the banner test read correctly.

AppCtrl builds a FrameLayout root holding the MidletView and a full-size LinearLayout for the banner. It keeps that layout in addLayout and hands it out through getAddLayout(). Both AndroidAdsBase and AndroidAdsBaseMy fetch it as mainLayout. AndroidAds keeps its AdView in the public static aw so that reGetView() can call loadAd again on the same view. The AdBannerTest reaches both names, checking that the banner's parent is the ad layout and that the banner is GONE. Renaming to adLayout/getAdLayout and adView only changes identifiers, not behaviour. Every caller has to move at the same time: the two base classes, AndroidAds, and the test's assertSame and assertEquals.

While I'm in AndroidAds, I'll inline the throwaway locals in getAdRequest, getBannerHeight and getBannerWidth. The results stay the same: 50 or 60 dp, and 320 or 468 dp, times getScale(). Other references to the old names probably exist elsewhere and still need a search. The test then pins down that the banner's parent is still the same layout and that it stays GONE when admobAnswer is false.